When an archived note is moved to the trash, it still shows up in the Archive page on later visits, so it appears in both Archive and Trash. A trashed note should appear only in Trash. Once it is recovered, it should show up in Archive again, since it is still archived. This keeps the two lists consistent.

The archive queries in NoteDao select on is_archive = 1 only, and the doc comment says outright that archive lists do not exclude trashed notes. NotesRepository.getArchiveNotes picks one of these queries by sort type and passes the result to repeatOrderNotes as is. So a note that is both archived and trashed comes back whenever Archive loads fresh. The page itself probably only removes the row it was showing at the moment of trashing, which hides the problem until the next visit. I'll filter out notes where isTrash is true inside getArchiveNotes, before repeatOrderNotes. That covers every sort branch in one place, and the DAO stays as it is. I'll reword the DAO comment so it says where the exclusion happens. Changing each archive query's SQL would also work, but it touches every sort variant, and other callers may rely on the raw list. I haven't checked those callers yet. Recovery only clears isTrash, so the note stays archived and should reappear in Archive unchanged.

The instrumented test should archive two notes and trash one from the Archive page via the quick action. It then checks that Trash lists only that note. Next it starts a fresh activity and confirms Archive loads with just the other note. Finally it recovers everything from Trash and checks that Archive lists both notes again.